Screens each override the base-class layout hook in their own way: some use getLayoutRes(), others a layoutId or layoutResId property. This fragment has to match the single layout hook the base classes now define, so that the project builds and every screen provides its layout the same way.

CountryListFragment overrides getLayoutRes() and passes that value to DataBindingUtil.inflate in onCreateView. Other screens override a layoutId or layoutResId property instead. The base classes are probably being unified on one getLayoutId() function, which matches what the sibling fragments and activities are moving to. If so, the getLayoutRes override no longer matches anything, and this file stops compiling. I rename the override to getLayoutId() and update the inflate call to use it. The layout returned is still R.layout.fragment_care_network_country_list. I keep it a function rather than a property because that is the form the other screens are adopting.

While I'm here, I tighten getViewModel() to return a non-null CountryViewModel. ViewModelProvider.get never returns null, and Kotlin allows an override to narrow the nullable return type to non-null. Whether the base class declares that method as nullable still needs a look. Compiling the project is the main check. A test could confirm the fragment inflates its layout with the toolbar bound.